In the Today screen content, the handler for the "more" click on the promotion offers card calls its argument `position` and passes it to the analytics lookup for the Discover BR Plus event info. The value it receives is probably a title, not a list position. This misleads anyone reading or changing the analytics tracking for this card. The handler should name that value for what it is, and behaviour should stay exactly the same.

Today `onPromotionOffersMoreClickEvent` takes one value, which it calls `position`. It forwards that value to `getDiscoverBRPlusEventInfo` to build the `PromotionOffersTodayPageClicked` event, then navigates to the promotion offers settings without passing it on. The sibling handler, `onPromotionOffersClickEvent`, also calls its argument `position` and does pass it into the navigation action, so the two look alike even though they probably carry different data. I think the "more" callback is handed the card's title, and the event-info lookup probably matches on it. Calling it `position` invites someone to pass an index or to wire it into navigation the way the sibling does.

The fix is a local rename of the lambda parameter to `title`. The argument to `getDiscoverBRPlusEventInfo` and the navigation call stay as they are. Nothing else needs to change: the callback signature and the view-model method keep their types, so this is a readability change with no change in behaviour. I still want to look at where the card invokes this callback, to confirm it really passes a title, and at `getDiscoverBRPlusEventInfo`'s parameter name so the two agree. If a test exists for this tracking, it should pin down that clicking "more" tracks `PromotionOffersTodayPageClicked` with event info built from the value the card supplies, and then navigates to `SettingType.PROMOTION_OFFERS` with "todaytab".